In the QQ Music dispatcher, the wake-word entry points `dispatchMvwPlayMusicException`, `dispatchMvwException`, `dispatchPlayByMvW` and `dispatchPlayContinueByMvW` call their string argument `musicType`. The value is probably the user's input rather than a music type, so the name misleads anyone reading or extending these handlers. It also invites mistakes such as comparing the value against music-type constants. The parameter should carry a name that matches what it holds, consistently across all four methods, with no change in behaviour.

Right now each of the four wake-word methods takes a `String musicType` between the `SlaverMusicResult` and the `MusicSpeechModel`. `dispatchPlayByMvW` and `dispatchPlayContinueByMvW` only pass it on to `dispatchMvwPlayMusicException` before doing their own work. The two exception handlers base their branches on whether QQ Music is installed and connected, not on this string, as far as their opening logic goes. So the name is what tells a reader what the value is, and `musicType` tells them the wrong thing. My reading is that the value is the raw input from the wake-word path, so `input` is the honest name.

All four are `@Override` methods. Java does not tie parameter names to the declaration being overridden, so renaming here compiles no matter what the interface or base class calls it. I still need to check the declaring type and make sure it uses the same name, so the contract reads the same everywhere. Nothing else is planned to change, which suggests the declaration already says `input`; that is worth a look rather than an assumption. I considered splitting the value into a real music type plus the input, or reading it differently inside the handlers. That would change behaviour and is not what's asked. A plain rename keeps the call flow exactly as it is.

The one risk is a leftover reference. Any place in these method bodies that still uses `musicType` after the rename would fail to compile. I need to scan the full bodies, including the part of `dispatchPlayContinueByMvW` after the repeated install/connect check and the later branches of `dispatchMvwException`, not just the forwarding calls. Both forwarding calls have to pass `input`, so the value keeps flowing into `dispatchMvwPlayMusicException` unchanged.

Since behaviour should stay the same, a clean build is the main check. A useful test would run `dispatchPlayByMvW` and `dispatchPlayContinueByMvW` with QQ Music not installed, installed but not connected, and connected. It should assert that the result filled into `SlaverMusicResult` and the early return are the same as before. That pins down that the string still reaches the exception check exactly as it did.